The generated view-binding classes for our fragments (the about screen, the book info screen, the settings screen and others) refer to Butter Knife's internal helpers by short, unclear names: a class `d` with methods `a`, `b` and `c`, and a click listener class `a_2`. Nobody can tell what a line like `d.b(source, R.id.version, ...)` does without tracing it. I want every binding class to use the library's descriptive helper names instead, with identical behaviour, so the bindings can be read, reviewed and kept in line with the library.

Each binding constructor does the same few things. It looks up a required view by id from `source` together with a human-readable description string. It sometimes casts that view to a concrete type. It stores the view in a field such as `logoClickView`, `checkUpdateView` or `view2131689927` so that `unbind()` can detach listeners later. It then attaches a click listener that forwards to the fragment through an overridden `doClick`. The meaning of the unclear names can be worked out from how they are used. `d.a(source, id, desc)` returns a plain `View`, so it is the required-view lookup. `d.b(source, id, desc, Type.class)` returns a typed field value, so it is lookup plus cast. `d.c(view, id, desc, Type.class)` takes a view that has already been found, so it is a cast only. `a_2` is the listener base class whose abstract method is `doClick`, which fits Butter Knife's debouncing click listener.

I am not replacing these calls with hand-written `findViewById` and casts. The helpers carry the description strings into their failure messages, and the debouncing listener suppresses rapid double taps. Hand-rolled code would lose both. A rename that maps `d.a` to `findRequiredView`, `d.b` to `findRequiredViewAsType`, `d.c` to `castView` and `a_2` to `DebouncingOnClickListener` keeps the arguments, the description text and the call order exactly as they are. Before committing to this mapping I still need to check that the Butter Knife version we depend on exposes those methods with these parameter lists.

The mapping has to leave some things alone. On the logo, the long-press listener that returns `target.showChannelId()` is not a debouncing listener and stays as it is. The `CompoundButton.OnCheckedChangeListener` on the settings switches also stays unchanged. Some anonymous listeners declare `@Override` on `doClick` and some do not, as in the book info binding. That difference does not matter for the rename. The ordering comments, such as fields being set before any listener is attached and one logo lookup serving the field and both listeners, stay true because the order of calls does not change.

The change has to cover every binding class that imports `butterknife.internal.a_2` or `butterknife.internal.d`, not only the about fragment. There are at least two about-fragment bindings, one extending `BaseFragment_ViewBinding` and one implementing `Unbinder`, plus the book info and settings bindings. There are probably more, so I will search the project for both imports. Once nothing refers to the old names, I can check whether anything else still depends on those internal classes.

A test should confirm that behaviour is preserved. Binding each fragment against a layout with all ids present should populate every field with the right type. Clicking `check_update`, `use_protocol`, `logo` and the book buttons should reach the same fragment methods, and a second click straight after the first should be swallowed. A layout missing a required id should still fail with a message that contains the description string. `unbind()` should still clear the listeners on the stored views.